In the ClassifyActivity category-loading callback, the two temporary lists that split categories into type "2" and everything else are called mList1 and mList2. Those names say nothing about what the lists hold, and they look too much like mList. Please give them descriptive names so the ordering logic reads clearly. Behaviour must not change.

Today the callback parses the response into mList. It then loops over it, putting items whose getType() equals "2" into mList1 and all others into mList2. It adds mList1 to mData first and mList2 second, then calls mAdaoter.updata(mData). The only hint about what each list holds is a trailing comment, and mList1 and mList2 sit right next to mList, which is easy to misread. I'm renaming them type2List and otherList, matching their comments. A helper method or a sort would shrink the code more, but that goes beyond a readability fix and could shift the order of items inside each group. The loop stays as it is, so type "2" entries still come first and each group keeps its response order.

Both names are local to this block, so the declarations, the two add calls and the two addAll calls are the only places to touch. No other code needs to change. Existing behaviour checks should still hold: type "2" categories appear first, then the rest, each in its original order.